The small composer helpers in LookupUtils (finishGroupAndGet, resolveStringResource, noWhenBranchMatched) do not close the group they are meant to close. They only hand the boolean to consumeChanged, so the group stack probably ends up unbalanced around these calls. Each helper should properly end the open group, either a node or a replace group depending on its boolean, in the order its comment describes.

All three helpers take a boolean z and pass it to composerImpl.consumeChanged. Judging by where the calls sit, the intent is to close a group. finishGroupAndGet does this before startReplaceGroup, so the rememberedValue read belongs to the new group. resolveStringResource and noWhenBranchMatched do it after their own startReplaceGroup. consumeChanged does not end anything, so every startReplaceGroup here is probably left without a matching end. I read z as saying what kind of group is open. When it is true I call endNode, otherwise endReplaceGroup. I put that inline in each helper rather than adding another helper, because the branch is one line and keeping it visible makes the ordering easier to check.

The order inside each method stays as it is. finishGroupAndGet still ends the group before opening the new one. The other two still open their group first and end it afterwards. Only the wording of the doc comments changes from "consumes the changed flag" to "ends the group". The call sites still need a look, to confirm they pass true only where a node is actually open. A test should check, for both values of z, that the composer receives the matching end call in the right position relative to startReplaceGroup and rememberedValue or resolve.